The profile prompt set card has no way to take the user to their own profile. From a prompt set, the user should be able to open their profile, leaving the prompt set, so they can see or edit it without navigating there by hand.

ProfilePromptSetCard extends PromptSetCard and builds its promptCardList by mapping each prompt through IndividualProfilePromptCard.create with itself as owner. Nothing in it leads to the current user's profile, so a prompt card or view that wants to send the user there has no entry point here. ProfileFragment already offers createForCurrentUser(), and its result can be shown. So I only need a thin wrapper that calls it and shows it.

I'm putting this in a companion object, not on the instance, because opening the profile does not depend on this card's feedData or prompt state. Callers, probably prompt views or the individual cards, can then reach it without holding a card reference. It needs the ProfileFragment import. Which callers get wired up still needs a look. A test should check that calling showProfile shows a ProfileFragment for the current user and not one for some other member id.